The privacy policy bottom sheet in the account module still types its policy and content links with the user proto's PrivacyPolicy and ContentLink messages. Those messages now live in a dedicated privacy-policy proto, so the sheet and its link click listener no longer line up with the policy objects the rest of the app hands them. The sheet should take the privacy-policy proto's PrivacyPolicy and build its clickable links from that proto's ContentLink. Showing the text and opening each link on tap should keep working exactly as before.

PrivacyPolicyBottomSheet keeps a public final policy field typed as UserProto$PrivacyPolicy and takes that type in its constructor. In renderPolicyText it reads getContentLinkListList(), casts each item to UserProto$ContentLink to collect titles into replaceList, and then walks the list again to add spans. Each span covers the first occurrence of a link's title. ContentLinkClickListener holds a UserProto$ContentLink and opens its URL through the router. The policy and link messages have moved to PrivacyPolicyProto, so these references point at the old location and need to follow the new one.

The fix is to retype every use in place: the two imports, the field, the constructor parameter, the local in renderPolicyText, the cast inside the title loop, and the enhanced-for variable in the span loop. I could wrap or convert between the old and new messages, but that would only add a translation layer for the same two messages under a new proto. The listener has to switch to PrivacyPolicyProto$ContentLink in the same step, because the sheet builds it from the new link type. Whatever constructs the sheet, probably something reached through IMeExport or the account flow, still needs a look to make sure it passes the new policy type.

The span logic does not change. An empty link list still shows the raw content with no spans, and duplicate titles still mark the earlier position. The only cast is in the title loop, so I need every element from the new getter to really be the new ContentLink; otherwise the cast fails at runtime. A test should build a PrivacyPolicyProto$PrivacyPolicy with a few links and check three things: each title gets one span at its first occurrence, clicking a span opens that link's URL, and an empty list renders the content unchanged.